The room type, payment method and voucher adapters take and return plain RecyclerView.ViewHolder objects and cast them to BaseViewHolder by hand on every bind. The adapters should work with BaseViewHolder directly, so the holder type is checked when compiling instead of being cast at runtime.

Today RoomTypeAdapter's onCreateViewHolder returns RecyclerView.ViewHolder even though createHolder builds a BaseViewHolder. Its onBindViewHolder takes a RecyclerView.ViewHolder, casts it to BaseViewHolder and passes it to its own public bindViewHolder(BaseViewHolder, int). PaymentMethodsAdapter and VoucherAdapter follow the same pattern. If the shared base adapter is typed on BaseViewHolder, which still needs a look, both overrides can take and return BaseViewHolder and the cast goes away.

The helper name then becomes a problem. RecyclerView.Adapter already has a bindViewHolder(VH, int), and I believe it is final. Once VH is BaseViewHolder, our bindViewHolder(BaseViewHolder, int) would clash with it instead of being a separate overload. So I am renaming the helper to bindHolder in all three adapters, and any outside callers need updating. Binding behaviour stays the same, including RoomTypeAdapter's position - headerCount offset, except that VoucherAdapter's info and empty-state text is now built with getString2 and UiHelper.boldHtml. Tests should check that each row type still binds to the right data.